Failure handlers across the app call DialogJst.showError with a bare 3 as the severity level. Nobody reading those calls can tell what 3 means, and it is easy to mistype. Each call should state its error severity by name, with the dialogs behaving exactly as they do now.

In PricePwdCheckHelper, the onFailure callback dismisses the activity's progress and then calls DialogJst.showError(activity, msg, 3). The same literal 3 appears in the onFailure paths of many screens, such as DrpDetialActivity, DrpEditActivity, DrpListActivity, GoodsActivity, UserListActivity and DBManager. I could add a private constant to each class, but that would scatter the same meaning over many places. A better home is ErrorInfoUtil in the lib's util package, which already sits next to DialogJst, using its named level ErrorInfoUtil.LEVEL_ERROR. That needs a new import in each file.

The one real risk is behaviour. LEVEL_ERROR has to be the int 3, or every error dialog will quietly change severity, and I still need to check that in ErrorInfoUtil. Nothing else in the callback changes, including dismissProgress and the ordering around it. I should also search the project for any remaining showError(..., 3) calls. A simple test can assert that LEVEL_ERROR equals 3.